The token change row in the estimated-changes list still declares its image loader with the core `ImageLoadService` type. Other screens now declare theirs with Coil's `ImageLoader`. This row should match them, so that every icon load goes through a single loader abstraction and the type in use is clear.

Right now `TokenChangeItemProvider` gets its loader from `ImageLoaders.imageLoader(ivChangedToken.getContext())`. It stores the result in a local typed as `com.zendetor.core.ImageLoadService`. It then builds an `ImageRequestBuilder` whose data is the token's image URL, and the transformation comes from the target ImageView. Other adapters, such as `BatchSendNftAdapter` and `ChainSelectAdapter`, are moving their loader locals to `coil.ImageLoader`. This file should follow them rather than keep a second name for the same thing.

The fix is narrow. I swap the import for `coil.ImageLoader` and retype the local, and nothing else needs to change. Keeping the `ImageLoadService` import next to the Coil one would not make the declared type ambiguous, since the two simple names differ. The request building should not be affected. Later in the method, probably near the enqueue, I still need to check whether a request local is typed as the core `ImageRequest`. If it is, it needs `coil.request.ImageRequest`, as the sibling adapters use. A test only needs to confirm that the file compiles and that the token icon still loads with its transformation.